Code across the pad app looks up shared services by number through ManagerFactory.getInstance. The lookup point is being renamed to AppContainer, and every caller must switch over, including VipInfoManager's post-refresh notification to the song download manager, so the build stays consistent.

In VipInfoManager, once the VIP info response is parsed, the code calls update() on its data, reads the info, and then fetches the manager at index 15 from ManagerFactory. It casts that manager to DownloadManager_Songs and calls notifyTaskRefresh(). Other callers make the same kind of call: PayDownloadHelper, DownloadManager_Songs itself, and several music hall page elements. Since the entry point is moving to AppContainer, every call site has to move with it, or the project will not compile once ManagerFactory is gone.

I am keeping this change mechanical. I swap the import and the class name on the call, and I leave index 15 and the cast exactly as they are. Replacing the numeric index with a typed accessor would be nicer, but it touches every caller and belongs in its own change. The surrounding try/catch still prints and swallows failures, so behaviour stays the same. I should still check that AppContainer.getInstance(15) returns the same DownloadManager_Songs instance as before. A test should confirm that a VIP refresh still triggers notifyTaskRefresh on that manager.